Geofence arrivals and departures are handled by a monitor that is separate from the location trail, and the home screen's "confirm" suggestions can still offer an event for a stop that is already finished, already arrived at, or never arrived at. Trail and geofence should run through GeofenceSyncRepository, and only suggestions that can still be recorded should appear.

Today the trail's state comes from TrackingRepository and the geofence from GeofenceMonitor. Its PendingStopEvent exposes getStopId and getKind, and GeofenceSuggestions shows every queued event, looking up each stop in the assignment snapshot. GeofenceSyncRepository is meant to take over both jobs. It already uses SubmitResult and SyncLogger from this file, but it also expects its own names: a StopEvent and a PendingStopEvent with tripId, targetId and location, a SyncOutcome result, tracker.config, and an evaluate call on the kind-2 SessionConfig. Rather than rename everything inside the repository, I'll declare those types here. StopEvent and PendingStopEvent get their fields as plain JvmFields. SyncOutcome becomes an alias for TrackingTick. config becomes an extension that casts frameRateRange to a nullable GeofenceSettings, and evaluate delegates to updateGeofenceStates.

The field names are misleading: tripId holds the stop's id and targetId holds "arrive" or "depart". The KDoc has to say this plainly. Elsewhere, AppGraph drops geofences and trackingRepository in favour of geofenceSync. The suggestions screen reads the repository's queue and filters it through matchPending, which relies on StopEventCheck and on the snapshot's entries and findEntry. LocationTrailTest should still pin the queued "stp-3:arrive" through tripId and targetId.